AttachmentSource picks its backing store once, when the class is loaded, and keeps it for the life of the JVM. When the attachment module is stopped and started again, callers of AttachmentSource still reach the old store. Attachments from before the restart stay visible, and the store the module actually set up is ignored. Every call should use the store that is current at that moment.

Right now AttachmentSource holds a private static field, store, which is filled from StoreSelector.select() during class initialisation. Every static method delegates to that one reference: putAttachment, removeAllAttach, getAttachment, removeAttachment and the three delegate-attachment methods. Because of that, whichever store existed the first time the class was touched becomes permanent. After the module stops and restarts, StoreSelector probably returns a new store, but AttachmentSource never asks again. The simplest fix is to drop the cached field and call StoreSelector.select() inside each method. I'd rather do that than add a reset hook, which the module lifecycle would have to remember to call. One thing still needs a look: select() must be cheap, and it must return the same instance between restarts. Otherwise a put followed by a get could end up in different stores.

getAttachment keeps its existing behaviour. A null id returns null, and a miss returns a placeholder with an empty type and filename and size 0, which is not stored. The test should start the module from a config, put an attachment and read the same bytes back. It should then stop and start the module and check that the same id now gives the empty-filename placeholder. Finally it should shut the context down.